This fragment won't compile against the current build. It still imports the old Android support-library RecyclerView layout managers, and it still imports ImageLoader and ScreenUtil from packages that no longer provide them. Its imports need to match the rest of the app so the module builds again.

Right now this fragment pulls GridLayoutManager and LinearLayoutManager from android.support.v7.widget. It pulls ImageLoader from com.prisario.music.model.image and ScreenUtil from com.lb.library. The project has moved to AndroidX, and ImageLoader and ScreenUtil now live in the top-level image and util packages. The sibling fragments are being updated the same way, so this file is the odd one out and fails to resolve. The class usages can stay as they are. Only the import targets move: the androidx.recyclerview.widget layout managers, image.ImageLoader and util.ScreenUtil.

One thing I leave alone is com.lb.library.ViewUtil. Another fragment in this package still imports it from that package, so it probably still resolves, though that needs a check. I also want to confirm that util.ScreenUtil offers the same static methods this file calls. A clean compile of the module is the real test, along with a quick look that the grid and list layouts still render.